The data-binding classes use short, meaningless names for framework types and methods, and comments point at them. This makes the bindings hard to read and check. They should use the standard data-binding API names throughout, so that code and comments read clearly.

In this abstract binding, the constructor takes its binding component as android.databinding.e. The comments refer to the subclass's dispatch as a(int, int) and to its variable setter as a(2, ...). These names say nothing about their purpose. The same pattern runs through the sibling bindings: e for DataBindingComponent, b_2 for IncludedLayouts, g for InverseBindingListener, and calls such as d(), c() and f() for invalidateAll, executeBindings and requestRebind. I am renaming consistently across all of them.

Here, the constructor parameter becomes DataBindingComponent. The comments are corrected to name onFieldChange(int, Object, int) and setVariable(2, ...). I keep the count of 2 observed fields passed to super and leave the field assignments alone. The risk is a mismatch: every subclass calling this constructor must pass the renamed type. Other bindings are changed in step, but any remaining callers still need a look. A test should construct a subclass binding and check that setVariable and field changes still update the views.